Several places in the code still use explicit casts on values that already have the correct static type. Examples are `activity.model.first as UserProfile`, `readFromCache() as StateInfo?`, and `currentModel() as RecyclerModel`. These casts add noise and imports that are no longer needed. Remove them so the code reads cleanly, and keep the behaviour unchanged.

In `ReportOrBlockChoice`, the block-user dialog title is built by casting `activity.model.first` to `UserProfile` before reading `realname`. The `UserProfile` import exists only for that cast. I'm fairly sure the type of `model.first` already carries `realname`, so the cast is redundant. The same thing probably happened in several places, where the typed generics on requests and view models were not trusted. I'll drop the cast and the now-unused import. The formatting through `String.format` with `R.string.block_user` stays as it is. I'm not touching the dialog structure, including the new `MaterialDialog` that shadows the parameter and the `BlockUserConfirm` on Yes. This is a type cleanup only.

The same work also covers the other files. The `readFromCache()` calls in `UserService` and `ProfileCacheCheck`, `currentModel()` in `QuestionItemViewBinder`, and the `RecyclerModel` casts in `TapitFragment` all lose their casts. The `RecyclerModel` import goes as well. The compiler is the real check here: if `model.first` isn't statically typed as `UserProfile`, this fails to compile rather than misbehaving. Any test worth pinning down would check that the block dialog title still shows the profile's real name.